For two actor kinds, once the move counter passes its threshold and the actor switches action, the counter keeps its high value. The switch then fires again on every later update instead of once per wait. The wait should start over after each switch.

In the kind-specific switch inside Actor, two branches compare this.moveMode against a threshold built from this.speed and a constants154 entry. The first also requires that the time since this.lastCheck plus Actor.cooldownMs has run out; the second has no fixed base wait. When the check passes, each branch sets this.action to constants154[18] and leaves moveMode alone. Since moveMode never drops back, isGreater stays true on every later pass, so the "wait before switching" becomes a one-time gate. I want to check where moveMode is incremented to confirm it only climbs.

I will reset moveMode to constants154[1] inside each branch, right where the action switches. That value is probably the counter's starting value. Only these branches know the threshold was crossed, so a general reset elsewhere would risk clearing moveMode for other kinds, which leave the action unchanged. The first branch's time check is left as is. A test should drive each kind past its threshold, check that the action becomes constants154[18] and moveMode goes back to constants154[1], and check that the next update does not switch again until the counter passes the threshold once more.